The selector popup listener in contract management reads the chosen option with Java-style getter calls, getApiValue() and getUserValue(). The option model, ApiKeyValue, is probably now a Kotlin class that exposes apiValue and userValue as properties, so these call sites no longer match it and the contract screens may not build. Please update the listener so it reads the option the same way the rest of the Kotlin code does. Picking an option must behave exactly as before: the same stored value, the same displayed text, and the same clearing of dependent detail fields.

The listener handles a value picked from a selector popup. It works out the property name. For an InputCard it calls getProperty(). For a plain EditText it casts the tag to String. It then puts the user-facing label into the field with setText. If the property is not null or blank, it writes the API value into activity.jsonContractData. After that, a long when block nulls out dependent keys based on that API value. Every read of the option goes through value.getApiValue() or value.getUserValue().

That reader side is what needs to change. The option model is probably now a Kotlin type with apiValue and userValue as properties. Explicit getter calls no longer fit it, and they may not even resolve, depending on how those properties are declared. The completion selector popup reads the same model, and I am moving it to apiValue and userValue as well. Both popups should read the option the same way.

I am not going to add getter functions to the model just so the old calls keep working. That would keep two ways to read the same field and work against the move to Kotlin. The property access compiles to the same accessor, so the switch is purely mechanical. Every branch keeps the same condition and the same keys. The "other" versus "other"-not rules stay in place, as do the "false" and "true" checks. The reservationDeposit cleanup of several fields stays, and so do the when blocks for attendanceType, attendanceShift, forceClosureFeeType and bankHoliday. I check each replacement against the operator it sits next to: == must stay ==, and != must stay !=. A slip there would quietly change which details get cleared.

The additionalCharges branch compares the API value with itself, so it is always true. Its comment already says the details are cleared whatever option is picked. I am rewriting that line mechanically like the others. Its behaviour is a separate question and not part of a rename. Other existing behaviour also stays as it is. The main value is written before the cleanup, so the cleanup only touches other keys. An EditText whose tag is not a String still throws ClassCastException. A blank property still stores nothing.

Other files also need updating. The completion selector popup reads the same model and needs the same swap. Several view items and headers set text on holders or toggle header flags, and their access style is also being adjusted. For those, I need to check how each target class now declares its members rather than guess. I should also search the project for any remaining getApiValue() or getUserValue() calls outside these files, because every caller of the model has to move.

A test should confirm nothing changed in behaviour. For an InputCard with a given property, picking an option should put apiValue into jsonContractData under that property and set userValue as the text. The same should hold for an EditText that carries the property in its tag. Then a few cleanup rules should be covered. depositReturning with a value other than "other" should null depositReturningDetails. invoiceType "weekly" should null monthlyInvoiceDue, and any other value should null weeklyInvoiceDue. forceClosureFee "false" should null the type and the amount fields. A blank property should leave jsonContractData untouched.